The session type that activities receive in onLoadContent is called ProfileSession2. The name is unclear and does not say what the object is. Activities such as the medal info screen should take a clearly named user-session context instead, so the loading contract reads plainly everywhere.

ActivityMedalInfo extends HPLifecycleActivityBase and overrides onLoadContent(Bundle, ProfileSession2 accountSession). It sets the dialog_new_medal_info layout, configures the status bar and obtains a MedalViewModel. The parameter type comes from com.daltador.alive.entities.profile. The type is being renamed to UserSessionContext in that same package. Because this class overrides the base method, its signature has to match the base class exactly. A leftover ProfileSession2 would no longer override anything, so the @Override annotation would fail to compile. I only change the import and the parameter type. The parameter name accountSession and the method body stay as they are.

The same edit is needed in every onLoadContent override. That covers HPLifecycleActivityBase subclasses and HPActivityBase ones such as ActivityMomentFilter. It also probably covers the base classes and any other callers, which still need a look. A clean build is the real check. A test worth having is that the medal info screen still opens and loads its view model.